The search home is becoming a real screen with a title-bar input, preset word, history, hot list and suggestions. The results-screen test still starts there and treats the first child of the content view as the search box, so it breaks with the new layout. I want that test to check only what it owns: a word's tabbed results, with header, card rows and the no-more footer on the book tab. The home-to-results journey belongs elsewhere.

Today the test builds SearchNewActivity through newIntent with "3000". It takes the first child of android.R.id.content as an EditText, types "剑", fires IME_ACTION_SEARCH and checks that the next started activity is SearchEndActivity. Only then does it build SearchEndActivity from that intent and check the pager and the book tab. That works only while the search home is a bare EditText set as the content view. The new SearchNewActivity extends BaseActivity, inflates act_search_new_layout and puts its input inside the title bar, so the cast on child 0 no longer holds.

I could patch the lookup to find the EditText under R.id.title_bar, as the new BookstoreJobsTest does. But that would put a second copy of the home journey in a test about result tabs, and it would pull in the preset-word presenter and its network timing. A slow preset word even makes an empty search show a toast instead. BookstoreJobsTest already walks from the launcher through the search home and suggestions into the results. So here I build SearchEndActivity directly from its own intent for "剑" via createIntent, which probably already exists and is worth a quick look. The Intent, EditorInfo, EditText and SearchNewActivity imports then go unused and come out.

The rest of the test keeps pinning the same things. The pager has 2 pages, and page 0 is a SearchTxtFragment whose list shows the header, card rows and the no-more footer. I also rename the test so its name no longer claims it covers typing a word.